Parameters of type IMDFCacheEngine go by inconsistent names across the client code: cacheTable, counter, client, dataSource. These names suggest the wrong kind of object and make call sites confusing to read. The parameter should carry one name that matches its type everywhere, with no change in behaviour.

In ClientContainer.createClient, the IMDFCacheEngine parameter is called cacheTable. That is misleading, since IMDFCacheEngine has a nested CacheTable type, and createChain returns a list of those. The value is only passed through to the MDFClient constructor. Elsewhere the same type turns up as counter in MDFClientBuilder.createCache and in the ServerControlHandler handlers, as client in ChartHandler.encodeRequestHeader, and as dataSource in CacheChainFactory.createChain. A reader following one engine object through the builder, container and handlers keeps meeting new names for it.

I'm naming it engine throughout rather than picking one of the existing names, because none of them describes the type. The rename is purely local, so behaviour stays the same: mainClient is still built from the same arguments in the same order. Interface and override parameter names don't affect binding in Java, so no callers break. No new test is needed; existing tests should pass unchanged, and a compile is the main check. Any javadoc that mentions the old parameter names still needs a look.